The background-thumbnail loader for the text editor's view backgrounds goes through an in-house target base class instead of Glide's own target API. It should plug into Glide's standard target contract so it sets the loaded drawable as a view's background reliably.

Right now ViewDrawableTarget extends LoadTarget and overrides a one-argument onResourceReady(Object). When a callback was supplied, it casts the result to Drawable and sets it as the view's background. The callback itself is never called. It also reads TextFragment.currentIndex into a local that nothing uses. BitmapTarget is moving to CustomTarget with the two-argument onResourceReady(resource, transition), so this target should follow and drop the custom base.

I'll extend CustomTarget raw, not parameterised, so the Object-typed override still works with the Drawable cast. I'll also delete the unused currentIndex read, and the current behaviour stays the same: the background is set only when callback is non-null. CustomTarget requires onLoadCleared, which still needs a look, probably as a no-op or a background reset. Callers that hand this target to Glide's into() should be checked as well. A test should confirm that a ready drawable lands on the view's background when a callback exists and is ignored when it is null.